The current-weather worker looks up the place to update through a separate coordinator object, `databaseOf(...).refreshCoordinator()`, and its `scope`. Other database access goes through `AppDatabase`'s DAOs. This worker path should read the place the same way so there is a single source of database access.

In case 2 of `BackgroundTask`, the target is cast to `CurrentWeatherWorker`, and the code gets a refresh coordinator from `databaseOf(applicationContext)`. It then calls `runQuery` on that coordinator's `scope` with `WeatherQueryFunction(i, 20)` and casts the result to `Place?`. A null place sends `MainLambda(2, null, 4)` to the main dispatcher; otherwise the update goes ahead. Related code, such as the worker path in `DispatchLambda`, already uses `AppDatabase.getInstance(context).getPlaceDao()` and its `database`, and the debug menu is moving to it. This site should follow the same pattern instead of keeping the coordinator indirection.

I'll call `AppDatabase.getInstance(applicationContext).getPlaceDao()` and pass its `database` to `runQuery`. The query object, the flags and the null branch stay as they are. That also needs the `AppDatabase` import. `runQuery` probably accepts a database where it took a scope before; that still needs a look. A test should check that an empty place table takes the main-dispatcher branch and that a stored place is found.